Several Robolectric job-test classes each keep their own private copies of the same helpers. One opens the menu drawer and taps a row by title. One waits for a fragment of a given type to have a view. One reads a private field by reflection. These copies have started to drift apart in small ways, such as failure messages and how the main looper is idled. That makes the suites harder to maintain and gives inconsistent diagnostics. I want these helpers defined once, on the shared test support class, and used the same way by every job test.

Today PrizesJobsTest carries two private helpers. The generic `fragment(MenuActivity, Class<T>)` idles until the support fragment manager holds an instance of the type whose view is non-null, keeps the last such match, and fails through `assertTrue(type.getSimpleName(), …)`. `tapDrawer` opens the `drawer_layout` drawer at `GravityCompat.START`, walks the `lista_menu` adapter comparing `Menus.getTitulo()`, performs an item click with the position as id, idles, and throws an `AssertionError` carrying the bare title when nothing matches. PlacesJobsTest and PromosContactJobsTest have their own near-duplicates: `openFromDrawer`, a `fragment` taking a `FragmentActivity`, `tapDrawer(String)`, and a reflective `field`. So there are several spellings of one idea.

The cleanest home for all of them is the shared `AppRun` class, which every test already uses for `signIn`, `follow`, `idleUntil` and `visibleTexts`. The fragment helper there should take a `FragmentActivity`, not a `MenuActivity`. PlacesJobsTest needs to pull `UbicacionesFragment` out of `UbicacionesActivity`, so the wider type is the one that serves every caller. The drawer helper should take the menu explicitly, because PromosContactJobsTest currently relies on a field for it. It should also be a bit more careful than the PrizesJobsTest copy. Idling the main looper after `openDrawer` lets the list lay out before it is searched. Using `getCount`, `getItemAtPosition` and `getItemIdAtPosition` goes through the ListView itself and does not assume the adapter id equals the position.

I could pick one test class's version and have the others call it, but test classes depending on each other is worse than a neutral utility. A base test class would also work, but the tests already lean on static `AppRun` calls, so a base class would be a second style for no gain.

In this file the work is mostly mechanical. Every `fragment(menu, X.class)` call becomes `AppRun.fragment(menu, X.class)`, and that covers the premios, medallas and historial lookups and the one inside `openPrize`. Every `tapDrawer(menu, …)` becomes `AppRun.openFromDrawer(menu, …)`. Both private helpers are then deleted, along with the imports only they used: `GravityCompat`, `DrawerLayout`, `Fragment` and `Menus`. `ListView` stays imported here for now and may later turn out to be unused. The Javadoc line above the old fragment helper is left orphaned above `openPrize`'s comment. That is harmless, though I may tidy it.

There are some edge cases to keep in mind. `offlineTabsShowStoredCopies` asserts `stored != badges`, which depends on the helper still returning the newest fragment with a view rather than the first match. The shared version keeps the same overwrite-in-loop behavior, so that holds. On failure, the shared helper throws an `AssertionError` saying "no" plus the simple type name, and the drawer helper names the missing row. Both are clearer than before, but nothing should depend on the message text. The extra idle after opening the drawer could change timing slightly for tests that check toasts right after a drawer tap. An example is the "No se pudo conectar al servidor" toast after switching to "Inicio". It should still be recorded, because ShadowToast keeps every toast.

No new test is needed, since these are test helpers. The existing assertions are what pin the behavior down. The prize, badge, history, ID card, terms and levels flows should all pass unchanged through the shared helpers, the places and promos suites likewise, and the build must compile with no leftover references to the removed private methods.